ReversedList and many other classes call a homegrown Checks helper for argument, index and state checks. Each of its methods takes arguments in a different order, which makes it hard to read and easy to misuse. These checks should use the standard library precondition helpers the codebase already depends on, and behave the same.

Right now ReversedList.get calls Checks.checkElementIndex against original.size() before it mirrors the index, so an out-of-range index throws instead of wrapping to some other element. subList calls Checks.checkRangeIndexes before it computes the mirrored slice. The trouble is Checks itself. Some of its methods take the message first and the condition second, and checkShutdownState is one-off. I want Guava's Preconditions here, because its index-checking methods match these exactly: checkElementIndex for a single element, and checkPositionIndexes for a half-open [from, to) range where to may equal the size. That keeps the empty-range and full-range edge cases valid.

Other files change the same way. Android classes use the gms or androidx Preconditions that fit their dependencies. Calls with the message first have their arguments swapped, and Messages.format becomes Strings.lenientFormat. Tests should pin down that get(size) and get(-1) throw, and that subList(0, size) and subList(size, size) succeed.